The slope-hint case in the GPX activity task is hard to follow. It reads fields named Q, g0, F0.l0.e and FitInstant.E, and holds the controller as a BaseRaceController, so nobody can tell what the popup text or the profile drawing depend on. Please make this code self-explanatory with meaningful names and the concrete controller type, keeping its behaviour exactly as it is.

In mode 0 the task reads viewModel.Q, which is the target gradient. If it is non-zero, it formats g0 / 100 with NumberFormats.g, prefixes "+" when the gradient is positive, and shows the text with DialogHelper.f0. It then draws the slope circle through viewModel2.F0.l0.e(imageView, g0), calls updateNextSegment, and reads FitInstant.E, a value it never uses. The second controller reference is typed as BaseRaceController even though activity.viewModel is a GpxRaceController. I am renaming Q to targetGradientValue, g0 to cadenceAvg, F0 to session, l0 to fileItem, e to drawProfile and E to NONE, and I am typing viewModel2 as GpxRaceController so the session field resolves cleanly. I am not restructuring the branches. The duplicated division and the dead FitInstant read stay, because the goal is readability with no change in behaviour.

These fields and methods are declared elsewhere, so every declaration and every other call site has to be renamed in the same change, or the build breaks. I need to check that no reflection or serialisation depends on the old names. The comment gets updated to the new names, keeping the 250 → 2.5 example. A test should pin down that a positive gradient with cadenceAvg 250 shows "+2.5", a negative one shows "2.5" with no "+", and zero shows nothing.